The tab navigation callback in the channel bridge casts its first argument to an unclear type named `r0_2` from the fragment package. It should use the real `FragmentActivity` type, matching the other channel and media callbacks. That way readers can see what host object it expects.

Right now `TabNavQuadFunction` imports `androidx.fragment.app.r0_2`. Before it branches on `caseId`, it casts its four arguments: `first` to `r0_2`, then a `SearchArticleShareLinkItem`, a `List` and a `ChannelViewModel`. The local is called `fragmentManager`, but the type says nothing about what it is. Sibling callbacks like `ReportArticleAction`, `ChannelShareFunction`, `ChannelFileOpenFunction` and `MultiCaseSupplier` are moving from `r0_2` to `FragmentActivity` at the same time. So this file has to follow, or the value it passes on will no longer match those signatures.

I'll just replace the import and the cast type and leave the cast order and the switch alone. The behaviour only stays the same if the objects passed in really are `FragmentActivity` instances. The callers that build this function still need checking for that. I could also rename `fragmentManager` to something more accurate. But `ReportArticleAction` keeps that field name, so I'll hold off on renaming for now. A test should pass a `FragmentActivity` with the other three arguments and check that each `caseId` branch gets it without a `ClassCastException`.